StationSearchServiceConfigurator calls AppConfigurator through single-letter methods such as a(), s(), c() and n().d(). This makes it hard to tell which endpoint, logging flag or consumer version it uses. It should call AppConfigurator through its descriptive accessors, matching the other service configurators.

Today the configurator gets its endpoint from AppConfigurator.a().s(), its logging flag from a().c(), and its consumer version from a().n().d(). None of these names says what it returns. The sibling configurators are being moved to named accessors in the same pass. In TokenTicketServiceRestAuthenticator, n() is the leisure consumer configuration, so here it becomes getLeisureConsumerConfiguration(), and d() becomes getConsumerVersion(). I reuse the same mapping that BusinessManagementServiceConfigurator uses for s() and c(): getOnePlatformEndpointUrl() and isLoggingEnabled(). That keeps the calls consistent and avoids guessing a different meaning.

This is a rename only. Station search must keep the one-platform endpoint rather than the mobile-ticket one that r() gives, and it must keep the leisure consumer rather than a typed getConsumerConfiguration(...). A test should assert that getEndpointUrl, isLoggingEnabled and getConsumerVersion return the same values as before. I should also check for any leftover short-name callers once the renamed AppConfigurator methods are in place.